The session agent class in the internal h package carries an unclear name, values. Its lifecycle methods are Request$ResourceLocationType and Request, which are no clearer. Tests and callers that register for its readiness are hard to read and maintain. It should get a descriptive name so its purpose is obvious wherever it is referenced.

SessionAgentTest registers a Waits.Ready listener through NetflixPlatformProvider.INSTANCE.registerAgentReadyListener, passing com.netflix.nfgsdk.internal.h.values.class. It then asserts that the agent delivered is the same instance the service manager returns for "nfgSdkManager". Nothing in the name values says this is the session agent. The provider builds it with the other agents, and EventManager and NetflixSdkImpl store it in fields named session. I am giving it a real name, SessionAgent, in the same package. I am also renaming its foreground and background methods to onForeground and onBackground, because EventManager calls them from the matching lifecycle callbacks.

Several other places reference the class and must be updated along with the class: the agent list in NetflixPlatformProvider, the EventManager fields and casts, and the NetflixSdkImpl field. The test keeps its behaviour and only needs the type argument and the class literal changed. It should still show that readiness delivers the same "nfgSdkManager" instance. Any other references to the old name in the project still need a look.